Cars sometimes reach the garage with information missing, and users have no way to fill it in. A car going through owner certification may lack its exact model spec, and a car in the "my cars" list may be incomplete. Users who notice the gap have nowhere to go to fix it. We want each of these cars to open a page where the missing details can be supplied. For a certification car that page asks for the spec; for a listed car it is the existing add/edit car page, set up for completing. Both should be easy to open from anywhere in the garage plugin.

GarageTransitActivity already works as the garage's router. Its static invoke helpers build an Intent with a TRANSIT_TO code and a payload, for example 48 with a "verifyCarInfo" VerifyCarEntity. The activity then switches on that code to pick a fragment, such as 2176 for GarageCarCertifySuccFragment built from "carinfo". No code path exists for supplying a certification car's spec, and nothing opens the add/edit page in a completion mode. That gap is why these cars stay incomplete.

For the spec step I'll add a new fragment, GarageSupplyVerifyCarSpecFragment, plus a matching helper and switch case. The existing cases use bare numbers. Here I'll read the code from a TO_SUPPLY_VERIFY_SPEC constant on the fragment, so the sender and the switch can't drift apart. I still need to check that its value doesn't collide with any other TRANSIT_TO number. The helper writes the entity under "verifyCarInfo", and the new case reads the same key back. Like the existing helper, it starts nothing when the entity is null. Even so, the fragment's newInstance should tolerate a null, because the case passes along whatever the extra holds.

A listed car doesn't need a fragment. It goes straight to GarageAddOrUpdateCarActivity with PARAM_TAG_FROM_TYPE set to FROM_GARAGE_MY_CAR_LIST_FULFILL and the MyCarEntity under "mycardata". I'm keeping that launcher here anyway so callers have a single place to start from. The new SupplyVioCarActivity reads "mycardata" with getParcelableExtra, so MyCarEntity is probably Parcelable, and putExtra should pick that overload. I still need to confirm that the add/edit activity defines these constants and reads the car the same way in the fulfil mode. This helper is also null-guarded.

Tests should check several things. The spec helper should produce an intent carrying the constant code and the entity. The transit activity should build the new fragment from that entity. The my-car helper should target the add/edit activity with the fulfil type and the car. A null argument to either helper should start nothing.